The Puppet API has several names for the same thing. Callers reach a puppet's track manager through getGraphicTrackManager, getPuppetTrackManager or getRecordingManager, depending on the file. Position, layer and identifier accessors are split the same way. This makes the task classes hard to read and easy to get wrong. It also blocks settling on one accessor per concept. The track transform updater should reach a puppet's track manager through the same single accessor the other tasks are being moved to. Its track conversion for shape and non-shape puppets should stay exactly as it is now.

Today the track transform updater calls puppet.getGraphicTrackManager() in four places. One is applyPuppetTransforms, which returns early when the manager is null. Another is the combined loop that first runs a ShapeConverter over the shape puppets and then a plain TrackConverter over ViewTransforms.getPuppetsExcluding(ShapePuppet.class). The last two are the separate shape and non-shape iterator loops. In each place the result is stored or used as an MCGraphicTrackManager. From it the code takes getGraphicPuppetAnimationManager() and copies getTrackList() into getXMLTrackList(). The same access is being moved to getTrackManager() across the task classes. Other call sites already use it, such as the drawing relayout code. This file is one of the holdouts.

I'm renaming the calls only. I'm not adding an adapter or keeping the old name as an alias, because two names for one accessor is the problem being fixed. The caution is about types. The relayout code casts getTrackManager() to DrawingPuppetTrackManager. So the declared return type is probably a common base or interface. I need to check that assigning it to MCGraphicTrackManager here compiles without a cast. I also need to check that getGraphicPuppetAnimationManager() is reachable from that type. If not, this file needs an explicit cast.

The null checks stay in applyPuppetTransforms and in both non-shape loops. The shape puppet paths still dereference the manager directly, with no null check. A test should pin down three things. First, shape puppets still get their track lists copied into the XML track lists by ShapeConverter. Second, non-shape puppets go through TrackConverter. Third, a non-shape puppet with a null manager is skipped without an exception.